Several AppContainer members are named for things they are not. "exoPlayer" is really the image loader, "duration" is really the image disk cache's byte count, and "fetchMedia" really runs a download's onDone request. The misleading names, and a doc comment that names the wrong thread, make the code easy to misread. Rename them to say what they do.

ContainerFlowLambda is the download coordinator's kind-3 track-available callback. It passes the entry and its stored track to container.fetchMedia and suspends with itself as the continuation. Nothing is fetched there: the call runs the download's onDone request. Its doc comment says that request runs on the main thread. I believe it runs on the IO dispatcher, but I still need to check the method body before I write that into the comment. The same naming drift shows up elsewhere in AppContainer. exoPlayerLazy and getExoPlayer build the FetchCoordinator image loader, and getDuration returns the image disk cache size.

I'm renaming these and leaving their behaviour alone. fetchMedia becomes runLaunchAction, getExoPlayer becomes getImageLoader, and duration becomes imageCacheSize, which also changes on the LibraryViewModel interface. The aliases callers already rely on, artworkLoader and loadTotal, keep their names and now delegate to the renamed members. Every caller has to move with the renames: this callback, MediaCoroutine, the Compose settings screen, and LanleVanApp.newImageLoader. I'll also fix the constructor comment that lists fields RadioQueue might read as null. Because nothing behaves differently, a test should only confirm two things: the kind-3 callback still runs the onDone request, and getImageLoader still returns the same lazily built instance on every call.